Every test class that logs a doctor in has to remember to log out afterwards, because the kept account (and the IM state) outlives a test. A class that forgets leaks a logged-in doctor into later tests. Each test should start logged out without every class carrying its own cleanup.

In this class an @After method, logOut, calls AccountManager.get().deleteAccount(), with a comment that the kept account outlives a test. Other classes repeat the same idea in their own ways. Some delete the account in @After, some call JumpUtils.clearAppData(), and SplashActivityTest deletes it in @Before. Because each class does its own cleanup, a new test class that leaves it out silently inherits a doctor from an earlier test. I want the reset done once, in shared test support. It probably belongs wherever TestServer sets up or tears down each test, which still needs a look. Then I can drop the per-class hooks here and in the other test classes.

The shared reset has to behave like a real logout, clearing the IM statics as well as the account. It must also hold for the first test in a run, not only between tests. This class still needs its AccountManager import, which newDoctor probably uses. The newDoctor comment, about the one before having logged out and cleared the kept account, should remain true. A test should pin down that a test running after a logged-in one starts with no account. Creating two doctors in sequence should also still work.